When I use Save As... and type a plain name like "budget" without picking a file type, the book is saved without any extension. File > Open then does not list it, so I cannot open what I just saved. A plain name with no type chosen should be saved in the program's own format, so the file appears in File > Open and opens again.

Right now the Save As handler in MenuBuilder adds an extension only when the chooser's current filter is a FileNameExtensionFilter and the name has no dot. With the default "all files" filter, the name stays bare. BookFile.saveDocumentAs then writes a file without a type, and the open dialog probably filters by known extensions, so the file never appears. The fix is to add an extension to any dot-less name: the chosen filter's first extension as before, otherwise "eio", the own format that File > Open lists first. I keep the type-description argument to saveDocumentAs unchanged, so it still gets null when no filter was picked. I still need to check that a null type makes it write the own format. Names that already contain a dot are left alone.

The test edits a cell, approves Save As with "budget" in a temp dir, and asserts that the dialog closes. It then checks that the open dialog lists exactly "budget.eio", opens it, and checks that the cell reads back "plain".